NativeLoyaltyFragment has small code-quality problems that make it harder to read. onResume calls `ServiceFactory.getInstance()` and throws the result away. A SeekBar listener parameter has the unclear name `ss`. The localisation service local is misspelled `localistationService`. Clean these up so the fragment reads clearly, with no change in behaviour.

In onResume, `ServiceFactory.getInstance()` is called on a line by itself and its return value is unused. The very next line reaches the auth service through the static `ServiceFactory.getAuthService()`, so the bare call looks like leftover noise. The one thing to check before removing it is whether `getInstance()` has an initialisation side effect that `getAuthService()` relies on. That needs a look in ServiceFactory. If the static accessors initialise lazily on their own, or initialisation happens earlier, the call can go. Keeping it with a comment is the fallback, but dead-looking calls tend to get copied elsewhere.

The other two are pure renames inside local scope. The `onProgressChanged` parameter `ss` becomes `seekBar`, matching the SeekBar callback convention, and it is still cast to `AppSeekBar` for `handleProgressChange`. `localistationService` becomes `localisationService`, and both `getTextResource` uses for the first and last name wrappers change with it. Nothing outside the method is affected. A useful test is that resuming the fragment still drops the cached profile and still shows the localised name text.